The pending-intent holder that stores the last share outcome exposes that value under the opaque name `a`, so nobody reading the dispatcher can tell what it holds. It should have a self-describing name so the reset logic is readable and maintainable. Share behaviour must not change.

When a call arrives, the dispatcher in ProcessorDispatcher resets shared state before installing the new `result` as `manager.callback`. If `calledBack.compareAndSet(true, false)` succeeds, it clears the stored value and takes over the callback. Otherwise it first answers the previous pending callback with "dev.fluttercommunity.plus/share/unavailable", then does the same reset. In both branches the stored value is `SharePlusPendingIntent.a`, a name that says nothing. Judging by how it is reset to an empty string before each new share, it probably holds the outcome reported back from the share sheet, so I rename the field to `result`. Both reset sites here switch to the new name, and nothing else in these branches changes.

The field is declared in another file, and other code probably writes to it, most likely whatever receives the chosen target and fires the callback. Every one of those references has to move to the new name in the same change, or the build breaks. A rename is the honest fix here. Adding a second, better-named alias alongside `a` would leave two names for one piece of state. A test only needs to confirm that the dispatcher still clears the value and swaps callbacks in both branches. Existing share tests should pass unchanged.